The results window opens with nothing in it. The name, birth date, description and photo of the person being analysed stay blank, and the results table has no rows. It should show the person this session is about: either the one just entered through the photo form, or the one picked from the database import window. It should also show that person's photo if one is stored. The table should list every analysed frame with its video id, video name or path, frame number and time. Without this, the user cannot see any outcome of the analysis.

In ResultFrameController, fillPersonData and fillTable are declared to throw SQLException, but both have empty bodies, so the labels and the table are never filled. setColumns also binds the four columns to "IDVideosOfM", "namePersonOfM", "numOfFramesOfM" and "timeMomentOfM". Those names probably don't match the properties DataResults exposes, which I expect to be videoID, nameVideo, numFrame and time. I still need to check the DataResults getters. If the names disagree, PropertyValueFactory quietly shows empty cells even when rows exist, so I will rename the bindings to match.

To find the person, I use the session's date formatted with the shared dateFormat. The photo form stores a new person with entry_date set to that string. The database import window does not touch persons; it stamps the chosen person's newest row in versions with the same string. So one query handles both paths: match persons.entry_date, or check with EXISTS for a versions row with that entry_date and person_code = persons.ordinal. I use a PreparedStatement with the string bound twice rather than building the query by concatenation. For the photo I take one image_url per person with a LIMIT 1 subquery. I load it through File.toURI, because the form stores plain filesystem paths and Image expects a URL.

Edge cases. If no row matches, the labels keep their current contents and nothing fails. If the person has no image, the subquery returns null and I leave the ImageView untouched. I read only the first row, since a session should point to one person. For the table, I query 'va-frames' LEFT JOIN 'va-videos' on id = video_id. The left join keeps a frame even when its video row is missing; that frame then gets a null path. Each row becomes a DataResults added to data. Both methods open their own ConnectionDBSQLite and call closeStatementConnection when done. The table names contain a hyphen, so I quote them.

A test should seed persons and images with the session's entry_date and check that name, birth, description and photo are filled. A second case should match the person through a versions row only. A third should seed frames and videos and check each column's cell data, which also confirms the property names line up.